The LaBox record-creation response model logs through an opaque logging API (types named b_2 and c_2 under d.b) instead of the standard SLF4J logger used elsewhere. This makes log output hard to configure and the code hard to read. LaBoxCreateRecordResponse and its nested Record class should log through the project's normal SLF4J facade.

Right now LaBoxCreateRecordResponse imports d.b.b_2 and d.b.c_2 and builds its LOG_TAG with c_2.a(LaBoxCreateRecordResponse.class). The nested static class Record declares a second LOG_TAG the same way, also keyed on the outer class. It is unclear what those d.b types are. The sibling model classes (LaBoxResponse, the request classes, Type, Periodicity) are moving to org.slf4j.Logger and LoggerFactory.getLogger. This class should follow, so the package is consistent and can be configured from one place.

I'll switch both the imports and the two field declarations. I keep the field name LOG_TAG so the existing call sites still resolve. That assumes they use methods that also exist on the SLF4J Logger, such as debug, warn and error. I still need to check that the usages in this file compile against that interface. I'm keeping Record's logger keyed on LaBoxCreateRecordResponse.class rather than Record.class, because renaming the category is a separate concern from this migration. The main test is that the module compiles, plus a quick check that a parse failure still logs under the expected category.